The file details dialog shows the wrong size for large items. A single file over about 2 GB, or a folder whose direct children add up to more than that, shows a wrapped or negative size. It also shows that wrong size while counting. Opening details on a folder that cannot be listed can crash the task instead of showing a size. The dialog should show the true size in every case.

GetFileSize in SDCardFragment is an AsyncTask typed as Integer for both progress and result. For a single file it casts the long from FileUtil.getFileSize to int, so anything over Integer.MAX_VALUE wraps. For a directory it adds each child's size into an int and publishes the running total, so it overflows once the sum passes that bound, and the progress values go wrong with it. updateDialog already takes a long and hands it to FileUtil.GetFileSizeByStr, so the int is the only narrow step. Moving the progress and result types to Long, along with the accumulator, doInBackground, onProgressUpdate and onPostExecute, fixes it with no cast. The other option is to clamp at the int maximum, but that still shows the wrong number. listFiles() returns null when the path cannot be read, and the enhanced for loop then throws. Iterating over an empty array in that case gives a size of zero instead. SDCardBase has its own GetFileSize with the same int overflow and the same missing null check. It needs the same fix, including its doc comment, which says the total is an int.

The call sites that execute this task pass Integer parameters, which stay Integer, so they probably need no change, but I should confirm. A test should cover three cases. A file larger than 2 GB must report its exact byte count. A directory whose children sum past the int limit must report a correct final total and never a negative value. A directory where listFiles() returns null must finish with zero without throwing.